The input dialog in the project library detail screen decides whether to show the extra info line by comparing the action against bare numbers 2 and 1. That is hard to read and can drift from the real action types. The branches should read in terms of the named action types the activity already uses, with behaviour unchanged.

Right now showInputDialog shows infoExtraTxt with the infoExtra text when action is 2, hides it when action is 1, and leaves the layout default for anything else. The Javadoc repeats the same magic numbers. The callers probably pass the activity's TYPE_UP_MEETING and TYPE_YOUXUAN constants. If so, the literals only encode those values implicitly, and a reader has to go and check which is which. I want the comparisons and the comment to name TYPE_UP_MEETING and TYPE_YOUXUAN directly.

This only holds if TYPE_UP_MEETING equals 2 and TYPE_YOUXUAN equals 1. I need to confirm that before touching anything, or the show and hide branches would swap. The fall-through for other action values stays as it is, and so does sending the typed text even when empty. No other file needs to change. A test should open the dialog with each constant and with some other value, then check infoExtraTxt is visible with the right text, gone, and left at the layout default.